Across the codebase, the anonymous and named implementations of the `CollectionUtils` callback interfaces (`PredicateBlock`, `MapBlock`), and a `Comparator` as well, name their parameters `obj`, `obj1` and `obj2`. These terse names are inconsistent with the naming style the rest of the project is meant to follow, and they make the callbacks harder to read. The parameters should get descriptive full-word names everywhere, with no change in behaviour.

In this class, `LoadInvoiceHelper`, four predicate callbacks take `Object obj` and cast it straight away: three filter the invoice collection by `InvoiceType` (`ASNFromOrder`, `InvoiceFromFeed`, `TransferInFromInventory`) and one finds the `Order` whose key matches `invoice.getOrderKey()` ignoring case. The problem is only naming. `obj` is an abbreviation that breaks the project's naming convention, and the same pattern repeats in every implementation of `CollectionUtils.PredicateBlock` and `MapBlock`. I'm renaming the parameter to `object`. That stays generic, because the interface signature is `Object`, but it is spelled out in full. Naming it after the cast type instead, say `invoice`, would clash with the local variable already holding the cast result, and in the order-lookup block it would shadow the enclosing `invoice`.

Each rename is local to one method body, so only the parameter and its single use in the cast change. The cast, the comparisons and the return values stay exactly as they are. The same rename has to happen in the other implementations: the fragments, the managers, `FilterModeBlock` and the product filter popup. The comparator's `obj1`/`obj2` become `first`/`second`. I should still search for any remaining `obj` parameters in other callers. No new test is needed beyond the existing suite, which should pass unchanged, because the filtering and lookup results must be identical.